The cost account period dialog pre-fills the wrong default date when its base date (the given date or today) falls on the first of a month. It shows the previous month, and sometimes the previous year, with an impossible day number. It should show the base date itself.

In the branch that builds the default date, dateC is taken from date1, or from Calendar.getInstance() when there is none. The code then moves it back one day, reads year, month, hour and minute from that shifted calendar, takes the day as DAY_OF_MONTH plus one, and finally moves it forward a day again. That only works when the shift stays inside the same month. On the first of a month the shift lands on the last day of the previous month, so the month (and, on January 1, the year) is wrong and the day becomes last-day-plus-one. January 1 comes out as December 32 of the prior year. March 1 comes out as February 29 or 30.

The round trip does nothing useful. I will drop both shifts and read every field straight from dateC, with no day offset. Hour and minute come out the same as before, since a whole-day shift does not change them. It is worth checking later code that uses dateC, but it ends on the same date either way. Tests should fix base dates on January 1, on March 1 in leap and non-leap years, and on a mid-month day, and check year, month and day.